When monitor mode is switched off while stats stay enabled, the app still broadcasts a "monitor started" state instead of the stop signal. The posted monitor state should follow the monitor mode setting alone, so listeners actually stop when the user turns monitoring off.

Today the preference listener creates the FloatMonitor if needed, builds a MonitorStateEvent and sets its type from Preferences.isStatOrMonitorEnabled(). Type 0 means start and type 1 means stop, the same value the stop action posts. Because the check is an OR with the stat setting, turning monitor mode off while stats remain on still yields type 0. Subscribers then never see the stop. Probably only turning both off produces type 1.

The fix is to base the type on isMonitorModeEnabled(), since this branch reacts to the monitor setting itself. I keep the stat-or-monitor check for any place that really cares about either setting, and I leave the event shape unchanged. The comment needs to say the type follows monitor mode. A test should toggle monitor mode off with stats on and check that a type 1 event is posted. It should also turn monitor mode on and check for type 0.